The GraphQL variables class for MessagesQuery is written against types and methods with unclear names (T5.m_2.c_2, V5.f_2, and writer calls like a, c, d). Nobody can tell which writer call sends a string, an int or a custom scalar. It should read in terms of the Apollo operation-variables API, with the same fields and values sent. That would keep paging requests easy to review and change.

Today MessagePageVariables extends T5.m_2.c_2. Its b() returns a writer object, and its c() builds a linked map that starts with conversationId and offset. The writer calls a for conversationId and d with CustomType.LONG for offset. It calls c for entriesPerPage. The existing comment says offset and entriesPerPage go through different writer methods. From those calls, a is the string writer, d the custom-scalar writer and c the int writer. So I map them to writeString, writeCustom and writeInt. The base class becomes Operation.Variables, with marshaller() and valueMap() in place of b() and c(). The inner writer implements InputFieldMarshaller.marshal on an InputFieldWriter. CustomType should be imported from the app.graphql.type package instead of network. I still need to check that LONG exists there with the same adapter.

Behaviour must not move. The same keys go out in the same order, offset still goes through the LONG custom scalar, and each call still re-reads the query. The other operation classes use the same opaque names, so they need the same renaming to keep everything compiling against one API. That covers DeliveredVariables, SendFileMutation and NewMessageSubscription. A test should marshal the variables for a sample MessagesQuery and check the output. conversationId should come out as a string, offset through the LONG adapter and entriesPerPage as an int. The test should also check that valueMap keeps the same keys in the same order.